When sending the GCM registration id to our backend fails, the app still saves the id and app version locally, so it thinks it is registered and never retries. A failed backend registration should leave nothing saved, so registration is attempted again later.

In registerDevice, once register returns a non-empty registrationId, I call GcmRegistrationHelper.sendRegistrationToBackend. If that returns false, the code calls gcmInstance.unregister() and then falls through anyway. It reaches the block that opens the "Settings" SharedPreferences and stores the id along with getAppVersion. The doc comment even says this is deliberate: the id is saved "even if backend registration failed." The result is a device that is unregistered from GCM but has a stored id, so it probably won't try registering again until the versionCode changes.

The smallest fix is to return regResult right after unregister in the failure branch. That needs braces around the branch, since it is currently a single unbraced statement. That skips the save while the unregister call stays. I'm not moving the save earlier or adding a retry here, because the check on the next launch should handle retrying once nothing is stored. I'll update the comment to say the save happens only on backend success.

A test should have sendRegistrationToBackend return false and check that no id or version is written to Settings. It should also check that the success path still saves both.